The cloud files screen depends on utility helpers with unclear names (`u_2`, `b0_2`) and on a status bar call whose name no longer fits the project's status bar helper. The code is hard to read and probably fails to build as the helper classes change. I want the screen to use the standard, clearly named utility calls for dp conversion, readable file sizes, file checks, directory creation and file copying, and the current light status bar call. Behaviour must not change: the same padding, the same size text in the download prompt, and the same download and export flows.

The activity currently calls `u_2.w(14.0F)` to get the padding for the right toolbar icon, and `u_2.e(v.getVoice_size())` to build the "当前音频需占用…内存" text in the shared download confirm dialog. It calls `b0_2.l(cachePath)` before both export paths, and `b0_2.c(src, dst)` to copy the file and decide whether to show "导出成功". In the download branch it calls `FileUtils.isFileExists(localPath)` to decide whether to record the existing file in the database and use up one quota instead of showing the confirm dialog. In `initToolbar`, `StatusBarUtils.setStatusBarLight(this)` sets a light status bar. None of these names tells a reader what happens. Sibling screens make the same calls, so I want the same replacements everywhere.

From how they are used, `u_2.w` takes a dp float and returns pixels, `u_2.e` turns a byte count into a readable size string, `b0_2.l` makes sure a directory exists, and `b0_2.c` copies a file and returns a boolean. These map onto `ConvertUtils.dp2px`, `ConvertUtils.byte2FitMemorySize`, `FileUtils.createOrExistsDir` and `FileUtils.copy`. I am using these named blankj calls rather than wrapping the unclear helpers in local methods with better names. A wrapper would keep the dependency and add an extra layer. The named calls are already on the classpath. `ExtraShareImportFileActivity` imports `com.blankj.utilcode.util.FileUtils` directly, and the other screens call it fully qualified.

In this file I write the blankj `FileUtils` fully qualified at each call site instead of importing it. The bare `FileUtils.isFileExists` probably resolves to a different `FileUtils` that is already in scope, and an import would clash with it. That still needs a look. The qualified name keeps the existence check pinned to the blankj class. The `b0_2` and `u_2` imports go, and one `ConvertUtils` import replaces them.

For the status bar, the helper now exposes `setLightStatusBar(activity, boolean)`. Passing `true` keeps the light status bar the screen asked for before. Other screens move to their own renamed status bar methods in the same way.

Edge cases. `byte2FitMemorySize` takes a long, so `getVoice_size()` needs to be a numeric type that widens cleanly; probably it already is, but I should confirm. The boolean from `createOrExistsDir` is still ignored, as before. If the directory cannot be made, the following copy returns false, so the user gets no toast, which matches the present flow. The export target is still `cachePath` joined directly to the title or file name, with no separator added. That relies on `AppPaths.EXPORT_DIR` ending in one, exactly as today. The existing-file download branch keeps calling `DBAudioFileUtils.downFile`, showing the success toast and calling `AppPrefs.consumeDownloadQuota()`.

A test should check four things. The right icon padding equals 14dp in pixels on all four sides. The confirm dialog text embeds the readable size for a known byte count. Local export and cloud export both create the export directory and show "导出成功" only when the copy returns true. A download whose target file already exists skips the dialog and uses exactly one quota. A check that the status bar ends up light on entry would catch a wrong flag.